The stock list adapter still colours its change text and opens quotes through older calls, while the new news-stock and research-column stock items use the current ones. Stock rows everywhere should colour rises and open a quote through one shared path, so behaviour can't drift between lists.

Today StockAdapter assigns varyView.isAdjust from whether the quote's varyValue is above zero, with a missing quote counted as zero. Its click handler looks up the symbol in symbolList by position and, if one is found, passes its code to QuoteUtils.openQuote. The new StockItem and RCJYStockItem do the same job through StockTextView.setAdjust and QuoteUtils.navigateToQuote. So the adapter probably needs to follow, whether the old property and openQuote are being retired or only renamed. I still need to check StockTextView and QuoteUtils to be sure. Keeping both names as wrappers would leave two entry points for one action, which is exactly what lets the lists drift apart.

I keep the adjust flag set before the text, as it is now and as the new items do, in case the colour is applied when the text is set. I also keep the null-symbol guard. Any other callers of openQuote or isAdjust still need a look. A test should pin down three things. A positive change gets the rise styling. A zero or missing quote does not. A tap opens the quote for the symbol at the tapped position.